The coroutine scope type is known under several local aliases (TaskScope, CoroutineScopeHolder, m01, ExecutionScope, and a package-level CoroutineScope), all meaning kotlinx.coroutines.CoroutineScope. This makes signatures harder to read and search. FetchCoroutine and its peers should refer to the real kotlinx type directly.

FetchCoroutine implements Function2<TaskScope, CoroutineCallback, Any?>, and its invoke takes a TaskScope. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope declared in the shared alias file, as are m01, CoroutineScopeHolder, ExecutionScope and an unnamed.CoroutineScope alias. Nothing breaks at runtime, but a reader cannot tell these names are the same type without finding the aliases. Renaming or documenting them would keep the indirection, so I am dropping all of them. Every use will import kotlinx.coroutines.CoroutineScope instead.

In this file I add the kotlinx import and swap both the Function2 type argument and the invoke parameter. The erased types are identical, so create(scope, completion) and invokeSuspend stay as they are. The same swap is needed for every use of these aliases across the project, including the Java callers CounterActionCoroutine and ApplovinRewardedAd, and Kotlin ones such as BackgroundSuspendTask, ImageBoundsSearch, ResumableTask, FeaturesParams and AdNetworkAdProvider. After that the alias declarations can be deleted. A clean compile is the main check, since a leftover alias use fails to resolve. A test could also pin down that invoke still returns the result of invokeSuspend.